The calendar adapter that draws one month per row no longer builds against the rest of the app. The cycle enums (CyclePhase, DayType, ViewMode, Goal) now live in one shared package that the other screens already use. The white text colour for today's cell goes by a new name. The per-day entries in a month item can no longer be read as pairs directly. The adapter should compile against these types and behave exactly as before: same day drawing, same today highlight, same edit-mode tap callback.

The adapter still imports CyclePhase, DayType and ViewMode from app.cycle and Goal from app.goal. Other files now take these from app.enums, so I point these imports there too. The two "today" branches set the text colour from whiteBright, and I switch both to whiteText. I still need to confirm that app.util.colors really exposes that name and gives the same white.

The bind code reads item.dayItem[index] and uses .first on it. In edit mode the click handler does the same thing twice: once to get the yearMonth and once to get the CyclePhaseDay. The element type of dayItem is probably no longer declared as a Pair, so .first does not resolve. I could retype dayItem on SmallCalendarItem instead. But that model is shared and built elsewhere, so I keep the fix local and cast each element to Pair<*, *> at the three places it is read. The star projection is enough, because .first is cast to CyclePhaseDay straight away anyway.

One edge case matters. The existing comment says the CyclePhaseDay cast sits outside any try. My new Pair cast sits in the same unguarded place, so an element that is not a Pair throws here too. I only keep the behaviour as it is and do not widen that path.

The date fallback stays as it is: a null date still becomes the current month through LocalDate.now(). Whatever builds these month items should be checked to make sure it still puts pairs into dayItem.

A test should cover three things. A month item whose entries are CyclePhaseDay pairs binds without error. Today's cell gets the today background and the white text. An edit-mode tap passes the right yearMonth and day to the callback, including the fallback to the current month when the date is null.